The rewarded-ad success handler in the cartoon reader no longer builds. It still uses old names on the reader activity and the auto-order manager, so the reward toast, the auto-order update and the chapter reload after a reward stop working. The handler should use the current names and keep its behaviour exactly as it is.

When the reward succeeds, the runnable picks a toast. If the activity's cartoon info has the value 20, it shows the per-chapter message, and otherwise the full-reward message. It then asks AutoOrderManager to refresh its auto orders and sets chapterLoading. If there is a book item, it resets the temporary insert path in DBAdapter. Finally it sets a refresh flag and sends message 920037, with the index passed in arg1. The problem is the names it uses. ActivityCartoon now calls this flag pendingRefresh, and AutoBuyAdapter now calls applyPendingAutoOrder on the manager. The runnable still uses refreshPending, refreshAutoOrders and cartoonInf.type, and the info field is probably now cartoonInfo.feeUnit, which I still need to confirm on the activity.

I want to keep the logic the same and only rename. pendingRefresh is private, so it has to become package-private for the runnable to set it. The flag must still be set before the delayed message is sent. A test should check which toast shows when the value is 20 and which shows otherwise, that both flags are true when the message is handled, and that arg1 carries the index.